Several call sites carry explicit casts that no longer serve a purpose. Examples are the cast to Drug on the search adapter's item and on the results of Select queries in Drug.getDrug, and the cast to int on a picker dialog's tag. These casts add noise and hide the types the code really returns. They should go, and behaviour must stay the same.

In DrugSearchActivity's item click handler, both branches read remoteId through a cast to Drug on adapter.getItem(position). The next line calls adapter.getItem(position).getId() with no cast, so getItem probably already returns Drug and the cast adds nothing. The same pattern appears in Drug.getDrug, where executeSingle() is cast to Drug, and in TimeAdapter.onItemSelected, where pickerDialog.getTag() is cast to int. These casts are likely left over from before the adapters and queries were generic. I still need to confirm that getTag and executeSingle are typed so that each line compiles without its cast.

I'm dropping the casts rather than adding wrapper helpers, because the types already line up. Extra helpers would only add surface. At runtime, removing a redundant cast changes nothing. The editing and non-editing branches keep their order of putExtra and putExtras calls and their FORWARD_RESULT flag, so those paths behave as before. A compile check is the main safeguard. A quick test would confirm that tapping a search result still passes drug_remote_id and drug_id in both branches.